Calling getVerifyEmail on the profile-dashboard-to-profile navigation action throws a NullPointerException when setVerifyEmail was never called. So do equals, hashCode and toString, which call it. The getter should return false, matching what getArguments already sends.

Right now getVerifyEmail casts arguments.get("verify_email") to a primitive boolean. The "verify_email" key is only in the map after setVerifyEmail runs, so a fresh action hands back null, and the unboxing throws. The getter's comment says equals, hashCode and toString all go through the getter, so one unset flag breaks even logging or comparing the action. Meanwhile getArguments already treats the missing key as false. The getter disagrees with the bundle it produces.

I'll make the getter compare with Boolean.TRUE.equals. A missing key and an explicit false both give false, and only a stored true gives true. I prefer this to putting a default into the map at construction. That would change the rule that the key exists only after setVerifyEmail, which the class comment states and other code may rely on. Both comments need updating to describe the new behaviour.

A test should build the action without setting the flag and check three things. getVerifyEmail returns false. equals, hashCode and toString do not throw. Two unset actions compare equal. It should also check that after setVerifyEmail(true) the getter returns true.